The view binding classes, such as the identity screen's binding, implement an oddly named interface `k2.a_2`, expose their root through `a()`, and look up children through `util.AppContext`. Code that expects a standard AndroidX `ViewBinding` cannot use them. They should be ordinary AndroidX view bindings, with the root returned by `getRoot()`.

Today `ActivityIdentityBinding` implements `k2.a_2`, and its root-view accessor is the override `a()`, which returns the `FrameLayout` root. `bind` finds `identityContainer` through `AppContext.findChildViewById`. When that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. What `k2.a_2` and the `AppContext` helper really are is unclear, and nothing standard can rely on them. So I will make the class implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById`. I am not touching the null check, the exception message, or the fields.

The other binding classes (home, logoff, WeChat confirm bind and more) have the same pattern. They need the same treatment so every binding shares one interface. Any caller that used `a()` on these bindings also has to move to `getRoot()`, and I still need to search the project for those calls. The build must also have the `androidx.viewbinding` dependency available. A test should inflate a layout that contains `identityContainer` and confirm that `getRoot()` returns the root. It should also check that a root missing that id throws the same NullPointerException message.